When the reader screen closes, its saved settings JSON should hold only the user's reader preferences: font, font name, theme name, text zoom and scroll mode. Today the whole view object is written out, including transient UI state. The same applies to the other view objects saved through Gson. The reader preferences must still survive a restart.

Right now `onDetach` builds a Gson with `serializeNulls()` and calls `toJson(this)`. That writes out every field, including `changed`, `purchaseButtonDrawable` and whatever else the view object holds. The five preference fields do carry an annotation, `@r5.a_2`, but its meaning is unclear and the Gson setup never checks it. So nothing limits output to those fields. The fix is to put Gson's own `@Expose` on exactly those fields and switch the builder to `excludeFieldsWithoutExposeAnnotation()`. That makes the persisted set explicit. I prefer this over marking the other fields `transient`, because every new UI field would then leak into the JSON by default. `SettingsVO.save()` and the Gson in `MainPageVO` move to the same builder setup, and their persisted fields probably need `@Expose` as well. Otherwise they would serialize to an empty object, and I need to check that.

Dropping `serializeNulls()` means a null `selectedFont` or theme name is now left out of the JSON rather than written as null. The reading side probably then keeps the field's default, which I should confirm. JSON saved before this has extra keys. Whether they are ignored on load depends on how the reading side builds its Gson, so that still needs a look. A test should serialize a `ReaderSettingsVO` and assert the output contains only the five exposed keys. It should also check that a round trip restores `textZoom`, `scrollMode` and the font and theme values.